When the list value codec decodes an empty string, and in other places where an absent list is defaulted, the code returns an opaque `gz1.k` value. Readers cannot tell that this is the standard empty list. These sites should plainly use Kotlin's shared empty-list singleton, so the intent is obvious.

In `ValueCodec`, branch 1 returns `gz1.k` when the input string has length zero. Otherwise it splits on a comma through `ij6.G0`. The comment explains the empty case by naming `gz1.k`, which tells a reader nothing. The same opaque reference appears in `BatchLibraryItemsResponse`, where bit 0 of `seenFields` is clear and the field defaults to an empty list. It also appears in `UiEventHandler`, which builds fresh `MatchOptions`. The name is unclear, but probably `gz1.k` is Kotlin's empty-list singleton. I will check that before swapping. If it is, replacing it with `kotlin.collections.EmptyList.INSTANCE` keeps behaviour identical and gives the code a readable name.

I prefer referencing the singleton directly over building a new empty list, because that keeps the same instance and equality semantics. I need to add the import in each file, update the comment so it names `EmptyList.INSTANCE`, and search the project for any remaining `gz1.k` uses. A test should check that decoding "" yields an empty list rather than a one-element list containing "".